The verification callback names the "correct code, but the user is not registered yet" outcome onIncorrectCode. That name says the opposite of what happens and needs a comment to explain it. Implementers could mishandle it. The callback should be named for what it actually reports.

Today, after a successful response, VerificationRequest checks verificationResponse.getRegisteredUser(). If it is true, it calls onRegisteredUser. Otherwise it calls onIncorrectCode, and an inline comment has to warn that this branch means the code was correct for a user who is not yet registered. Failures go to onError. The misleading name is the whole problem. Anyone implementing the interface will probably read onIncorrectCode as a rejected code, not as the path into registration. I could have kept the name and made the comment more visible, but that leaves the trap in every implementer's code. Renaming the method to onUnregisteredUser pairs it with onRegisteredUser, and then the comment is not needed.

The branching logic stays exactly the same. Only the method name changes, so the rename has to reach every implementation of the interface. RegisterAndLoginActivity overrides it, and other implementations, including any test doubles, probably need a look too. The compiler will flag any that are missed, since the interface method no longer exists under the old name. A test should pin down that a successful response with getRegisteredUser() false calls onUnregisteredUser, that true calls onRegisteredUser, and that neither fires on the error path.